SeatViewTable calls its Kotlin collection helpers through unclear short names: one sorts the seats with a tie-break comparator, the other raises an index-overflow error. A reader has to guess what each call does. The seat table should use the standard, readable Kotlin collection helpers, matching the other classes moving the same way, so the sorting and ranking flow is easy to follow and check. Behaviour must stay the same.

Right now SeatViewTable imports hi.t_2. It calls t_2.l0(gamers, new TieBreakComparator<>(comparator)) to build sortedGamers. It calls t_2.n() in the two loops over sortedGamers, inside an if that runs when the running index has gone negative. From how they are used, l0 looks like Kotlin's sortedWith and n looks like throwIndexOverflow. Other classes in the same effort, such as TranslateManager, EntryFeeFilter and TournamentFilter, are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I am replacing the import with kotlin.collections.CollectionsKt and calling sortedWith and throwIndexOverflow directly.

Nothing else about the logic changes. setWinPositions still receives sortedGamers before the rows are built, and both loops keep their index checks. The overflow branch only runs if the int index wraps negative, so it is effectively unreachable. I should confirm that the build pulls in the Kotlin stdlib and that nothing else in this file still uses t_2. A test should check that seats come out ordered by amount with ties broken the same way as before, and that the ranks set on each Seat match that order.